The echo-sounding data model has been reworked. Per-operation gear values now live in a single metadata-value entity. Gears carry their own characteristic values, a gear's name is stored under a plain "name" property, and gears no longer have a gear type. The Gear DAO still uses the old entity, property names and type-based finders, so it no longer matches the model. Deleting a gear must still detach every value that points at it, and usage reports must list those referrers under the current entity type. Otherwise reference data cannot be cleaned up reliably.

Today `GearDAOAbstract` is built around `OperationGearMetadataValue`. On `delete`, it fetches every such row whose "gear" property matches and keeps only those whose `getGear()` equals the entity. It sets their gear to null and only then calls `super.delete`. `findUsages` only recognises `OperationGearMetadataValue`, and `findAllUsages` reports under that class. The finders use `Gear.PROPERTY_GEAR_NAME`, `Gear.PROPERTY_GEAR_TYPE` and `Gear.PROPERTY_GEAR_METADATA_VALUE`. All of these refer to the model before the rework.

The cause is that rework. The per-operation value that references a gear is now `GearMetadataValue`, with its DAO `GearMetadataValueDAO`. The sibling `GearMetadataDAOAbstract` is moving the same way: it drops its second referrer loop over `OperationGearMetadataValue` and now checks only `GearMetadataValue`. The gear's name property becomes `PROPERTY_NAME`. Its owned collection becomes the characteristic-value collection, `PROPERTY_GEAR_CHARACTERISTIC_VALUE`, of type `GearCharacteristicValue`. The gear-type link disappears, so `findByGearType` and `findAllByGearType` have nothing left to query, and I remove them rather than leave dead code.

For the name finders, I keep the public names `findByGearName` and `findAllByGearName` and only point them at `Gear.PROPERTY_NAME`. The new `VesselType` and `MeasurementMetadata` DAOs suggest renaming them to `findByName`. Doing that here would force every caller to change in the same step for no behavioural gain, so I leave that as a separate decision. The contains-finders do get renamed to `findContainsGearCharacteristicValue` and `findAllContainsGearCharacteristicValue`. Their argument type changes anyway, so keeping the old names would be misleading. The Javadoc still explains that these match collection membership, not property equality.

The delete logic keeps its shape and ordering. Referrers are nulled before `super.delete`, and the equals guard still skips any returned row whose gear is not this entity. The query still uses the literal "gear" property. That relies on `GearMetadataValue` exposing a property with exactly that name, which probably holds given the same `findAllByGear` call in `findUsages`, but it still needs a check. `findUsages` still returns an empty list for any other type. `findAllUsages` still adds an entry only when the list is non-empty.

Other code has to line up with this. `GearMetadataValueDAO` must offer `findAllByGear`, and `Gear` must define `PROPERTY_NAME` and `PROPERTY_GEAR_CHARACTERISTIC_VALUE`. Anything calling the removed gear-type finders or the old contains-finders needs updating, which probably includes services or import code that grouped gears by type. The comments in this class that name `OperationGearMetadataValue` get the new name so they don't describe a type that no longer exists.

A test should create a gear referenced by a couple of `GearMetadataValue` rows, delete it, and assert that those rows survive with a null gear. `findAllUsages` should return a map keyed by `GearMetadataValue.class` when references exist, and an empty map when none do. `findUsages` with an unrelated type should give an empty list. `findByGearName` should find a gear by its stored name. The contains-finder should return the gear that owns a given characteristic value.